The factory that updatePrimaryContact relies on for its request-body mapper should produce a PrefsSummaryMapper, not a PrimaryPhoneNumberParamDataMapper. Its declared types need to agree with the mapper the rest of the code now expects, so the lazy wiring type-checks and supplies the right mapper.

Today UpdatePrimaryPhoneNumberMapperFactory is a singleton Function0 whose invoke builds a fresh PrimaryPhoneNumberParamDataMapper on each call. The mapper used for updatePrimaryContact's request body is moving to PrefsSummaryMapper. That means the factory's Lambda type argument, its Function0 type argument and the return type of invoke all have to name PrefsSummaryMapper, and invoke has to construct one. Changing only the constructor call would leave the declared generics wrong and the code would not compile. The same retyping is happening to sibling factories such as AffiliationsParamMapperFactory and OrderInfoMapperFactory, so this file follows that pattern.

The INSTANCE field, the constructor and the behaviour of returning a new instance per invoke stay as they are. The class doc still names PrimaryPhoneNumberParamDataMapper, so it probably needs an update as well. Wherever updatePrimaryContact stores or lazily holds this mapper, the field type probably has to change too, and that still needs a look. A test should check that INSTANCE.invoke() returns a PrefsSummaryMapper and that two calls give two distinct objects.